The gold screens keep showing the purchase bar to users who already own gold, so they see an offer with nothing left to buy. The bar should be hidden for gold users and shown to everyone else. It should also stay correct while the screen is open. When the user's gold state changes, for example after a purchase completes or the SKU list is refreshed, the bar has to appear or disappear without the user leaving and reopening the screen. This avoids confusing upsells and stray purchase attempts.

Today `GoldBaseFragment.onCreateView` inflates the layout and wires up the purchase click handlers. Nothing looks at whether the current user is already gold, so the bar under `R.id.fragment_gold_purchase_bar` is always visible. The fragment already subscribes on the EventBus, for sticky `GoldPurchasedEvent` among others. That means there is a natural place to react to state changes rather than checking only once at inflation.

I plan to keep a reference to the bar and add a small `updatePurchaseBar` helper that sets it to GONE when `User.get().isGoldUser.get()` is true and VISIBLE otherwise. I call it once at the end of `onCreateView`, so the first frame is already right. I also call it from two new main-thread subscribers. One is for `GoldStateChangedEvent`, which is the direct signal that gold status flipped. The other is for `GoldSkusChangedEvent`, registered as sticky to match how `GoldPurchasedEvent` is consumed here. Because it is sticky, the last posted value is delivered on registration and the bar is re-evaluated then. Reading `isGoldUser` each time keeps the logic in one place, instead of inferring state from the event payloads.

The bar reference is assigned in `onCreateView`. Registration probably happens later in the lifecycle, so `purchaseBar` should be non-null when events arrive, but I still need to check where this class registers. The layout must actually contain that id in every subclass's layout, or `updatePurchaseBar` would throw. Separately, the gold fragments now get metadata through EventBus, so the subscriber index needs entries for these classes. Its `GoldFragment` entry probably needs the new event methods, and that still needs a look. A test should confirm the bar is GONE for a gold user at creation and toggles when `GoldStateChangedEvent` is posted.